The settings store that other code depends on through the SettingsHolder interface has to fully implement it. Search code needs to write the file search history through that interface without knowing the concrete class. The news search history must be readable (newest first, empty when nothing is stored), replaceable and clearable. Screens also need the stored user's nickname, empty when there is none.

Right now PayViewModelStore offers isVip and getGson as ordinary functions and has no direct way to reach its MMKV store by a holder-facing name. It also has nothing for news search history or the nickname. SettingsHolder now declares getMmkv, getGson, fileSearchHistoryKey, isVip and saveNewsSearchHistory. The file-search collector casts settings to SettingsHolder and writes the capped keyword list through those members. So the store has to override each one. I mark isVip and getGson as overrides, add getMmkv returning mmkv(), and expose fileSearchHistoryKey as a getter over the existing fileSearchKey so both names give the same value. Keeping gson() and getCache() as they are avoids touching their current callers.

For news history I keep a JSON array of strings under one key, newsKey, and use the same gson to encode and decode it. getInitialItems wraps the parse in runCatching and falls back to an empty list. That covers a missing key, a null parse and malformed JSON. reset only delegates to saveNewsSearchHistory, and passing an empty list clears the history. getNickname returns the user's nickname or "" when there is no user. Tests should check that a round trip through saveNewsSearchHistory keeps the order, that a corrupt or absent entry gives an empty list, and that fileSearchHistoryKey equals fileSearchKey.